ConfirmVehicleBaseActivity still declares the Hilt component contract and the default view-model factory through short, opaque names: the interface fl.b_2, the method b(), and cl.a_2.a(...). These tell a reader nothing, and they don't match the descriptive Hilt names used elsewhere. The class should use Hilt's real, readable names so it's clear what it implements and what it delegates to, with no change in behaviour.

Right now the class already holds a volatile ActivityComponentManager guarded by componentManagerLock. It builds that manager lazily with double-checked locking inside an override called b(), which satisfies the interface fl.b_2. getDefaultViewModelProviderFactory() wraps the superclass factory through cl.a_2.a. The manager field already uses the descriptive ActivityComponentManager, so the class mixes readable and unclear names. I'll make it implement dagger.hilt.internal.GeneratedComponentManager<Object>, rename b() to generatedComponent(), and route the factory through DefaultViewModelFactories.getActivityFactory. That matches the sibling base activities, such as LogInBaseActivity and the other Hilt bases, which are getting the same rename.

I'm keeping the locking and lazy creation exactly as they are. This is a naming fix, not a redesign. The risky part is the body of generatedComponent(). If it still calls b() on the manager, that call has to become generatedComponent() too, or the class won't compile. I also need to check every caller of b() on these activities. A test should confirm the component is created once and returned consistently across calls, and that the default factory still resolves view models.